The navigation screen's binding class exposes its 25 views under single letters, a through y. NavigationFragment and its tests therefore read like mDataBinding.l, b.p or b.t, and nobody can tell which row, hook image or text is meant without counting through the binding's constructor order. Please give each view on the binding a name that matches its id in fragment_navigation.xml, as the other generated bindings do, and update every caller. That includes the fragment's comments, its tests and HomeFragmentTest. Screen behaviour must not change. The point is to make the navigation code and its tests readable and safe to edit.

FragmentNavigationBinding is an abstract ViewDataBinding. It declares 25 public final view fields named a through y and has a protected constructor that takes them in that same order. The class comment says the order follows the casts in FragmentNavigationBindingImpl: fl_ad first, then b..j for the hook and icon images, k..p for the ShapeLinearLayout rows, q for ll_top, r and s for the two ShapeTextView action buttons, and t..y for the texts. Nothing is broken at runtime. The trouble is that every reader has to keep that mapping in their head. One example is the ride row's click handler in NavigationFragment, which fills l orange, shows e, and hides f and c. It is correct, but it cannot be checked by reading it.

The fix is to name each field after its layout id in camelCase, the way data binding normally does. That gives flAd; hookCompany, hookDrive, hookHome, hookRide and hookWalk; imgNaviDrive, imgNaviRide, imgNaviWalk and ivAd; layoutNaviDrive, layoutNaviRide, layoutNaviWalk, llCompany, llHome and llStart; llTop; tvActionCompany and tvActionHome; and tvCompany, tvHome, tvNaviDrive, tvNaviRide, tvNaviWalk and tvStart. The tests already show SearchFragment's binding exposing tvLocationHome, so this matches the existing convention.

The main risk is getting a mapping wrong. The Impl passes views to the super constructor by position, not by name. So I rename only, and I keep every type and every slot exactly where it is. Within each group I follow the alphabetical order of the ids, which lines up with the type groups. The first letter is a FrameLayout, the next nine are ImageViews, then six ShapeLinearLayouts, one LinearLayout, two ShapeTextViews and six TextViews. I also check the mapping against how the fragment uses the views today. l is the ride row paired with hook e, m is the walk row paired with f, and k is the drive row paired with c. p is the start button whose enabled state the tests check. r is the company action button and t the company text, and s is the home action button and u the home text. q is the ImmersionBar title bar. That agrees with hookDrive=c, hookRide=e, hookWalk=f, llStart=p, tvActionCompany=r, tvCompany=t, tvActionHome=s and tvHome=u. I rewrite the class comment to describe the id-based names and the group order, and I keep the note that the constructor's parameter order must match the Impl's casts.

The Impl itself probably needs no change, because it calls the constructor by position. Still, it is worth a look to confirm the types line up and that it does not read any of the old field names directly. Every caller has to move in the same change, or the build breaks. That means NavigationFragment's click handlers, its ImmersionBar titleBar call and its comments, including the selectedType KDoc that currently says "the p button". It also means NavigationFragmentTest and the one line in HomeFragmentTest that reads mDataBinding.u.text. I should search the project for any other mDataBinding access on this binding.

I considered leaving the letters alone and adding explanatory comments at each use. That only hides the problem, because comments drift and the letters would still be all a reader sees. Using the layout ids ties the names to fragment_navigation.xml, and anyone can look them up there.

The existing tests already cover the behaviour, so they should pass with nothing changed except the names. They check three things. Clicking layoutNaviRide leaves only hookRide visible among hookDrive, hookRide and hookWalk. llStart is enabled only when the chosen target has an address. tvActionCompany, tvCompany, tvActionHome and tvHome show the expected texts, and flAd follows the feed events. If any of these fail after the rename, it most likely means two fields were swapped.